Nothing in the test suite shows that a NodeScript works from start to finish inside a running game. Today we only know that plain Java scripts compile and move their objects. A fresh NodeScript file, of the kind the Files panel creates, should compile through the Java it produces, attach to a GameObject as a component, and then drive that object while the game runs. A default script's repeat turns the object 45 degrees a second. Without a test for this, a break in the NodeScript-to-Java path could go unnoticed until users hit it.

JCompilerTest already has a game-level test. It compiles a Java script, attaches it, starts the game with Core.gameController.startGame, frames until the scripted object has moved, and checks its position. NodeScripts go through a longer path: the .ns2 file is turned into Java, JCompiler compiles that Java, and the class is attached like any other component. Nothing covers that whole chain yet. I'll add a sibling test in the same class and reuse its pieces: frameUntil, scripted(), the gl proxy, and the startGame/stopGame bracket. I'll also make sure the existing test ends with stopGame, so that one game doesn't leak into the next.

To make the script the way the Files panel does, I'll write new NodeScriptV2().serialize() as UTF-8 to Files/Spin.ns2 under the loaded project. Then I call Core.jCompiler.recompileAll() and wait while JCompiler.isCompiling(). I'd rather not write hand-made Java, because the point of the test is that the generated Java compiles. I'll assert meta.compiled on findClass("Spin") and include compilerOutputs in the message, so a failure shows the compiler's complaint. The attachment listener throws on onError, so a failed attach shows up as an error instead of a silent skip. I'll swap to a dedicated "NodeScripts" project so this test doesn't clash with the Java scripts the other tests write.

For the runtime check I'll use the rotation's y component moving away from zero, with a 0.001 tolerance and Math.abs. That avoids tying the test to frame timing or to which way the default repeat turns. The condition also requires scripted() to be non-null, because the object only exists after it is instantiated. Whether the default script really rotates about y is my reading of its repeat block, and I still need to check that against the generator.